When importing into the vault, the "only partial media access granted" shortcut fires whatever the import type is. It should apply only to the media import types (type 1 or 3). Other import types should keep their normal flow, so imports that are not media are not diverted into the limited-media path.

In the permission callback of VaultContentExplorerViewModel, the first branch checks three things: that the SDK is UPSIDE_DOWN_CAKE or newer, that READ_MEDIA_VISUAL_USER_SELECTED is granted, and what READ_MEDIA_IMAGES returns. When these match, it treats the grant as partial, user-selected media access and imports what is visible directly. Nothing in that condition looks at `type`. So any import type that asks for permissions, on a device where the user once granted partial photo access, probably gets caught by this media-only handling. That is wrong for types that are not images or video.

The fix is to add `(type == 1 || type == 3)` to that same condition. I infer these are the image and video types, since they are the ones the partial-media shortcut makes sense for. I prefer guarding here over rebuilding the permissions list, because the list itself may still be right for each type. The change keeps the SDK and permission checks as they are, so when `type` is anything other than 1 or 3, the first branch is skipped and the later branches of the callback run. A test should cover a partial grant with type 1 or 3, which should take the direct import, and another type, which should not.